The "CAN digital Bahn (PC)" device type claims to control both accessories and feedbacks. Its session only serves feedbacks, yet the layout offers it as a target for accessories. A user can then pick it for a turnout or signal that will never respond. The device should be offered for feedbacks only, while the CC variant keeps its current capabilities.

Each DeviceType entry declares which control types it serves through its EnumBitSet. Right now CDB_PC lists ControlType.ACCESSORIES and ControlType.FEEDBACKS, the same as CDB_CC. The plan probably reads that set when it decides which items a device can back, so getItemOf(ControlType.ACCESSORIES, cdb) gives a PC device a slot it cannot serve. The fix is to narrow CDB_PC's set to FEEDBACKS alone. I considered handling this in CdbPcDevice or in the plan's filtering instead. But the enum is where capabilities are declared, and patching it anywhere else would leave the metadata wrong for every other reader of it. CDB_CC's set stays as it is. Both entries keep DecoderProtocol.DEFAULT and Link.SERIAL unchanged.

The risk is persisted layouts that already assign an accessory to a CDB_PC device. How those load afterwards still needs a look, because the plan may drop or orphan such targets. I also want to check whether any code branches on CDB_PC containing ACCESSORIES. The test in CdbPcDeviceTest should assert that after filtering the plan to the device, no accessories item exists for it (assertNull on getItemOf(ACCESSORIES, cdb)). A feedback item should still exist, so the existing occupancy sensor on address 3 keeps working.